Today the PIN screen's upgrade always asks the server to revoke the certificate the user already owns. The first attempt should leave that certificate alone. Only when the server answers that the user already owns a certificate should the upgrade be sent once more, this time revoking it, so no certificate is revoked without need.

Right now `submit` reads the four PIN fields and shows a toast unless they match four digits. It then starts an `UpgradeRequestTask` with the English full name, "Soha", and a hard-coded `true` in the last argument. That argument is the revoke-old flag, so every upgrade revokes the existing certificate whether or not one exists. On failure, `CertificateResultTask` shows the server message and nothing else. I'll keep the one-argument `submit` as the entry point, passing false. An overload takes `revokeOld`, and that value drives the flag. Before executing, it sets `activity.canRetry = !revokeOld`. The first send may therefore retry, and the revoking send may not, which stops a retry loop.

The result handler checks the error name for USER_ALREADY_OWNED_CERTIFICATE together with `canRetry`. When both hold, it calls the new `retryCertificate` on the UI thread, and that in turn calls `submit(activity, true)`. That comparison assumes `errorName` is non-null on failure, which still needs a look. The retry reads the PIN fields again, so they must keep their contents until then. Tests should pin down four cases. A first send carries false. Only that exact error leads to exactly one second send with true. A second failure shows the toast. Other errors never retry.